Tidy up UtilsAds. isFirstAdsDisabled declares a PrefsKeys local that is never read, which leaves an import with no other purpose. The legacy network-type fallback also stores its result in a temporary only to return it. The cleanup should remove this clutter and change no behaviour.

In isFirstAdsDisabled, the PrefsKeys.INSTANCE reference goes into a local that nothing reads. The method works only through PrefsManager.instance, creating a new PrefsManager when that is null. The local probably only touches the singleton, which makes the import look needed. From the hunks, this local is the only use of PrefsKeys in the file. Before I drop the import, I want to search the whole file for any other PrefsKeys reference so the build doesn't break. I'm not moving the PrefsKeys access somewhere else, because nothing reads it. The only thing it could still do is trigger class initialisation, and I should check that PrefsManager doesn't depend on that.

In the network-type code, the inner catch assigns getLegacyNetworkType(connectivityManager) to legacyNetworkType and returns it on the next line. Returning the call directly does the same thing. If that call throws, the nested catch still returns SDKNetworkType.TypeMobileAndroidQ, and the earlier branch still returns TypeMobileOther. No other file needs to change. Existing tests should cover the legacy fallback path and the first-ads check, and their results must not change.